The enrolment store's accessor names no longer match what the fields hold. The login username is read as `userId`, the UID as `deviceId`, the device name as `enrolmentToken`, and the unique device identifier as `challenge`. Rename them to their real meanings so call sites, such as the authentication request screen, read correctly.

In this fragment, `onViewCreated` shows the username by reading `sharedPreferences.userId`. The `LoginRequest` is built from `deviceId`, `enrolmentToken` and `challenge`. Those names are misleading. The store puts the UID under `deviceId`, the registered device name under `enrolmentToken`, and the unique device identifier (the "mudi") under `challenge`. The about-screen labels already say so. I am renaming the store accessors to `username`, `uid`, `deviceName` and `deviceId`, and keeping each storage key and its encryption choice unchanged. That way existing enrolments keep working, and the job stays a rename rather than a data migration.

The risk is that `deviceId` is reused with a different meaning. Every caller has to move in the same step, or a stale `deviceId` read will quietly fetch the mudi where the UID is expected. In this file, the `LoginRequest` arguments keep their order: UID, pin, device name, device id, then the request id and challenge extras. The other users of the store also need updating: UpdatePinFragment, CapturedRedirectFragment, the about-screen settings, and EnrolmentTest, which probably also needs the byte-array accessors renamed. The tests should confirm that enrolment stores "jdoe" as the UID and "John.Doe" as the username, and that the device id and name match the server record.